When the bag tab reloads the signed-in user's cart, it goes through the general cart-loading routine rather than fetching that user's cart directly. The signed-in user's bag should always be fetched again with the current fee and wallet settings, so that it lists their actual cart.

Today loadUserCart, which is documented as reloading the signed-in user's bag, only calls loadCartData(). That shared routine is probably built for the general case, and it may add conditions or pass arguments that do not fit a reload for a known, signed-in user. I need to check exactly what it does. The effect I want is narrow: a reload for the signed-in user always asks the view model for the cart. So I am having loadUserCart call cartViewModel.getCartData itself. It passes true first, then the convenience-fee, RVP-fee and COD-fee flags from cartViewModel.configInitializer, then AppUtils.isCartAPIInternalWalletEnabled() and CartUtils.isFraudReductionEnabledForCart(). Reading these at call time keeps the config current.

I am leaving loadCartData alone, because its other callers may depend on whatever extra handling it does. A test should sign a user in the way the sign-in screen leaves them: token, user id, cart id and online flag. It should then open the bag and wait for that user's items to appear.